On the change-city screen, the hot city list can show each city twice. The hot cities should appear exactly once each when the screen opens, so users see a clean list to pick from.

In onCreate, getHotCities() runs before setData(). The loop in setData appends one inflated row per entry in mCityList to viewGroup without clearing anything first, so every call adds all cities again. The cities probably arrive through a path that also runs setData. If that happens before onCreate's own setData() call, the rows are appended twice. Swapping the two calls makes the first setData() run while the list is presumably still empty. It only sets title_hot_city's visibility and adds no rows. The hot cities are then appended once when they arrive. I'll update the loop comment to say this.

The other fix the code suggests is clearing viewGroup at the top of setData. I'm not sure viewGroup holds only city rows, so I'd rather not touch that method. I still need to check that getHotCities and its callback don't call setData more than once. A test should open the screen and check that each hot city row appears exactly once and that the hot-city title's visibility matches the list.